Log messages are timestamped from several threads at once, and under concurrent logging the timestamp in the prefix can come out garbled or the formatting call can fail. Every log line should carry a correct, well-formed timestamp no matter which thread logs it.

Both processTimberLogMessage and prepareLog build the prefix by calling dateFormat.format(Date()) on one shared formatter held by the TimberUtils object. The hour is formatted from "H", which suggests a SimpleDateFormat-style pattern. That class keeps mutable internal state while formatting, so two threads formatting at once can interleave and produce wrong digits or throw. Since logging is called from arbitrary threads, this is probably the source of the corrupted stamps.

The smallest fix is to synchronize on dateFormat around each format call in both places. A ThreadLocal formatter or a switch to DateTimeFormatter would also work, but each changes how dateFormat is declared and risks small differences in output. Locking only the format call keeps the existing pattern and output intact, and the contention is negligible for logging. Whether allLogs is safe for concurrent appends still needs a separate look. A test should run many threads calling both functions concurrently and check that every result matches the expected prefix and timestamp shape without exceptions.